The model classes, AddressOpenStreetMapResponse among them, map their JSON keys with annotations from a package named `unnamed` (JsonFieldName, and in some classes ColumnName or JsonFieldKey). The project's JSON handling does not use that package. Field-to-key mapping such as "display_name", "osm_id" and "boundingbox" should go through the real serialization libraries, so responses and request bodies map to the right fields.

Right now every field in AddressOpenStreetMapResponse carries `@JsonFieldName` imported from `unnamed`. How that package came to be used is unclear. What matters is that the JSON converter probably ignores an annotation it doesn't know, so keys like "display_name", "osm_id", "osm_type" and "place_id" would not land in the m-prefixed fields. They would stay null. I'll switch each one to Gson's `@SerializedName` with the same key string and swap the import. The key strings themselves stay exactly as they are. I'm keeping one annotation per field and not changing field names, types, or the getters. The string-typed lat, lon and boundingbox values stay strings, and the boxed Long ids can still be null.

This has to go across the whole model package, not just this class. The other response and request classes get the same swap. Where a field also carries `ColumnName` or `JsonFieldKey` with a `name =` argument, as in PaymentMethodsResponse and DeliveryFees, that second annotation becomes Moshi's `@Json(name = ...)`. I still need to confirm that Gson and Moshi are both declared dependencies and that nothing else still imports `unnamed`. A test should deserialize a sample address reply and check that display_name, lat, lon, osm_id and the nested address object are all populated.